Several screens, including the reworked messaging screen and the new profile sign-up step, call the shared UI helpers in plain-function style, passing the activity, fragment or view as the first argument, as in hideKeyboard(this). Today those helpers exist only as extensions, so such calls do not compile. Some callers also pass named arguments to the circle-image loader that its parameters do not accept. Separately, showing the keyboard from a fragment with no context crashes instead of doing nothing. Those call styles should work with unchanged behaviour, and the keyboard call should be harmless when detached.

The shared helpers are written as extensions: Activity.hideKeyboard, Fragment.showKeyboard, AppCompatActivity.replaceFragment, View.show and hideGONE, EditText.getStringWithTrim, ImageView.loadImage, AppCompatImageView.loadCircleImage and the rest. The screens changing alongside this import com.daldenia.impact.hideKeyboard, loadCircleImage and getStringWithTrim. Some of their call sites probably pass the receiver as an ordinary first argument, which no extension accepts. I could rewrite every call site as a receiver call. But those screens are large and still in motion, so the cheaper and more stable route is to keep the extensions as the one real implementation and add thin plain functions that delegate to them. Behaviour then lives in one place.

The catch is the JVM signature. An extension on Activity compiles to a static method that takes the Activity as its first parameter. A top-level fun hideKeyboard(activity: Activity) in the same file would produce exactly the same signature and fail with a clash. So each plain form gets a @JvmName with an "Of" suffix. Kotlin callers still write the ordinary name. Overloads such as the Activity and Fragment forms of hideKeyboard can share one JVM name because their parameter types differ. For replaceFragment I keep the addToBackStackTag default of null, so both the three-argument and four-argument call shapes work. I also check that the plain overloads cannot be ambiguous with the implicit-receiver extension call inside a Fragment. They cannot: the plain form's second parameter is a Fragment, while the extension's is the Int frameId.

The four-argument loadCircleImage currently names its parameters url, w and h. Callers in the new code probably use named arguments, so I rename them to imageUrl, resWidth and resHeight and update the body's load and override calls to match. Positional callers are unaffected. The three-argument overload keeps its url, w, h names, and the plain loadCircleImage form delegates to the (url, placeholder) extension.

Fragment.showKeyboard reads this.context?.getSystemService(...) and then applies a hard cast to InputMethodManager. When the fragment is detached and context is null, that cast of null throws, which matters because screens call it from callbacks that can arrive late. Switching to a safe cast and a safe call on toggleSoftInput turns that case into a no-op while keeping the same SHOW_FORCED and HIDE_IMPLICIT_ONLY flags. The sibling keyboard helpers probably deserve the same scrutiny, but I leave their bodies as they are here.

A test should pin down three things. Calling showKeyboard on a fragment without a context must not throw. Each plain form must produce the same effect as its extension, for example show(view) leaving the view visible and hideGONE(view) leaving it gone. And the project must compile with the plain forms and extensions side by side, which is the real check on the JVM names. The callers in the other screens still need a look to confirm they use only these signatures and these parameter names.